The proxy device mapping sends the input EQ block's (type 11, group 0) "biQuadBs" property, and one other property of that block, to the pre-EQ proxy properties for all four input channels. The proxy model only has pre-EQ slots for the two mic inputs, channels 2 and 3. For channels 0 and 1 the mapping resolves to a proxy index the model does not hold. Only the mic inputs should map to the pre-EQ proxy properties, and every mapped channel should land on a slot that actually exists in the proxy model.

In the mapping for block type 11, the highGain, lowGain and midGain keys are registered only for indices 2 and 3. The biQuadBs key, and a second property registered by a later loop, are still registered for indices 0 through 3. getProxyIndex subtracts 2 for block 11 in group 0, so channel 2 becomes proxy index 0 and channel 3 becomes 1. For channels 0 and 1 that subtraction gives -2 and -1, which are not valid slots. Because the broader loops map those channels anyway, an input EQ change on channel 0 or 1 would target a nonexistent PRE_PARAM_EQ entry.

I could instead special-case negative results inside getProxyIndex. That would hide the bug and still report a mapping for a channel that has no pre-EQ. The cleaner fix is to make every property of this block follow the rule the gains already use: the pre EQ belongs to the mic inputs, so keys exist only for indices 2 and 3. Then getProxyProperty returns 0 for channels 0 and 1, which callers already treat as "not mapped", and getProxyIndex keeps its subtraction. The block comment and the comment in getProxyIndex need rewording, since they currently say biQuadBs and filterCoefficients cover 0 to 3 and that only the EQ gains are limited to 2 and 3. It is probably worth checking whether any caller relied on channels 0 and 1 resolving to a property.

The test walks all four input channels of the first processor and fetches block (11, 1) from each input audio control chain. Whenever getProxyProperty is non-zero, it asserts that ElvisProxyModel.get returns non-null at the computed index. It also asserts that exactly two channels are mapped. That pins down that only the mic channels map, and that every mapped channel has a real slot.